The call-record list on the phone tab is only tested for listing a few records and deleting one. Nothing checks that a user can pull the list down to fetch records added since it first loaded, pull up to fetch the next page, and see the footer say there is nothing more once the last page is in. That should be covered for a list longer than one page, using the same pull checks as the message list, so that paging and refresh regressions in the records page are caught.

Today the records test logs a user in through TestServer, puts three calls on that user, then builds an AppCompatActivity. It adds the fragment routed at "/phone/ui/phoneFragment" and clicks llc_phone_record. It asserts that fl_phone_record is visible and fl_call_phone is gone, and from there it checks listing and deleting. Three records never fill a page, so the refresh layout srl_record is never pulled and paging is never exercised.

I want a second test that fills the server with twelve calls and drives srl_record and rv_record through real pulls. The message module needs the same check, so rather than writing the pull logic twice I put it in the shared Host helper as assertPullsWork. It takes the SmartRefreshLayout, the SwipeRecyclerView and the server-side list. The helper waits for ten rows. It then twice inserts a record at the top of the server list, pulls down, and waits for that id to become row 0. Next it pulls up and waits for fourteen rows: the twelve originals plus the two pulled ones. Finally it expects a further pull-up to be refused and the classics footer to show srl_footer_nothing. All the records test has to do is set up twelve records and hand over the views and user.calls.

The setup code for the new test is the same login and tab navigation the existing test already does inline. I pull that into two private helpers, loggedIn(phone) and recordsPage(). The existing test then becomes shorter without changing what it checks. recordsPage keeps the visibility assertions, so both tests still confirm the records page really is the one on screen. Each test uses its own phone number, 13800000061 and 13800000062, so the users stay apart in the store.

For the twelve records I give each a distinct id and a phone number built from i % 10, which keeps the number the same length across all twelve. A few edge cases deserve care. rv_record has to be a SwipeRecyclerView whose origin adapter is a BaseQuickAdapter holding QueryInfo.RecordInfo items, or the helper's casts fail. That probably holds but needs a look. The footer check also assumes the records page uses the classics footer. The helper idles the main looper before and after each pull, so that the layout's own settle time does not swallow the gesture.

What the test should pin down is that each pull-down really refetches the first page and shows new entries on top. A pull-up should add exactly the remaining rows. The end of the list should be detected, with load-more turned off and the no-more text shown, instead of another page being requested.